The view lookups in AGBottomSheetDialogFragment's view creation still wrap every findViewById result in an explicit cast to LinearLayout, TextView, TristanButton or FrameLayout. Those casts are redundant with the generic findViewById and make the code noisy. Other classes in the same codebase are getting the same cleanup. The wanted result is a fragment that behaves exactly as before, with its eight view fields assigned without the redundant casts, so the code is easier to read and lint is quieter.

In onCreateView the fragment inflates getBottomSheetLayout() into layoutToUse without attaching it to the container. It then looks up eight child views by id: the container, title, message, footer, the three TristanButtons and the content view container. Each result is cast by hand. With the generic findViewById, the type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same types on the fields. At runtime the checked cast still happens at the assignment. A view whose actual class does not match its field would fail the same way as before, and a missing id still yields null. So there is no change in behaviour to guard against, and I won't add other handling. The inflate call, its comment and the return of layoutToUse stay as they are.

The only alternative I considered was to replace the lookups with view binding or a helper method. That is a bigger change than this cleanup calls for. The same pass is already underway elsewhere, for example removing casts and redundant intValue() calls in BasicModeActivity, so I'll keep this to simply deleting the casts. This depends on the project's compile SDK providing the generic findViewById, which the same change elsewhere suggests it does. No new test is really needed. Compiling confirms the types, and an existing screen or instrumentation test that opens the bottom sheet dialog would confirm the fields still bind.